The video list's banner setup calls the banner library through opaque short names like cv, a, z, l and qU, and through an unclear listener type. Nobody can tell what each call configures, and the code is hard to maintain. I want the banner code to use the library's readable, named setup and click-listener API. The banner should keep its current behaviour: style, images, default animation, autoplay, 2500 ms delay, indicator position and click handling.

Right now the holder configures its Banner with a chain of cryptic calls. cv(1) sets the style, a(...) installs the GlideImageLoader, z(pics) passes the image list, and l(c.atU) picks the animation. ab(true) and ct(2500) handle autoplay and timing, cu(6) places the indicator, and qU() comes last to start it. The click hook is an anonymous com.youth.banner.a.b whose aW(int) callback looks up the tapped BannerImage. The meanings are only recoverable from the comments in sibling adapters, which is the problem. I'll map each call one-for-one onto the library's named methods: setBannerStyle, setImageLoader, setImages, setBannerAnimation with Transformer.Default, isAutoPlay, setDelayTime, setIndicatorGravity and start. The listener becomes OnBannerListener with OnBannerClick, and the import of c switches to Transformer. I'm keeping the arguments identical so nothing visible changes, and start() stays the final call.

The same pattern lives in HotServerAdapter2, InfoAdapter and ServiceDetailAdapter, so they get the same translation in the same pass. Any other place touching these names probably needs it too, or the build breaks. The click handler reads the adapter's banners list rather than the holder's copy. That is a separate concern I'm not changing here, but it still deserves a look. A test should pin down that binding passes the images, the 2500 ms delay and autoplay, and that a click posts the expected BannerImage.